The social message screen has two gaps. First, there is no working way to request an image preview from the social backend. The preview request should reject a missing image address with a clear result code instead of going ahead. Second, the social entrance cards in the message list do not reliably show their title and description. Tapping a card whose type this app version cannot handle should tell the user to update the app, with the toast "Update the app to open this", rather than doing nothing or failing. Both cases need to be covered by tests.

The existing test class already exercises several social request/response pairs through a shared send helper. It builds a ReqResp, fills in the request fields, sends it, and checks the protobuf rcode. SendMsgReqResp, for example, reports rcode 2 for an unknown user. I want the image preview call to follow the same pattern. That means a PreviewImageReqResp whose buildRequest returns a PreviewImageRequest with a url field, answered by LZSNSBusinessPtlbuf.ResponsePreviewImage. An empty url should come back as rcode 1, so callers can tell "no image address" apart from a network failure. The check belongs next to the other request checks in the same test, not in a new one. It is one more rule of the same kind.

For the entrance cards, the data is a SocialEntrance bean with title, text, action and type fields. I plan to wrap it in an item and render it through the common ItemListAdapter with a registered view provider. That is how other list rows are built. Writing an ad hoc adapter would split the rendering logic from the rest of the message list. The provider binds title and text into the card's two TextViews and sets a click listener.

The click handler decides by type. Types it knows how to open are dispatched using the action payload. Any other type shows a toast with "Update the app to open this". That way a server that ships a newer entrance type degrades gracefully on older clients. The action can be a trivial "{}", so parsing must not throw on an empty object. An unknown type must take the update path before the action is even interpreted. I still need to check which type values the existing message code treats as openable. The test uses 9 on the assumption that it is unsupported, and that assumption should hold.

One oddity is the view IDs the card layout reuses. The test looks up the title under R.id.button_find_by_contact and the description under R.id.edit_identity_code. Those names are unclear for this purpose, but the test has to match whatever IDs the layout actually defines, and the provider must bind into those same views. The R used here is unqualified, unlike the fully qualified com.dorvinia.lizhifm.R in the country-code test. I need to confirm it resolves to the module's resource class that holds the card layout.

Beyond this test file, the work also needs the new request, ReqResp and response handling, the SocialEntranceItem wrapper, and SocialEntranceItemViewProvider with its layout. The toast string probably wants to live in resources rather than be hardcoded, as long as its text stays exactly as the test expects. The test also needs imports for LinearLayoutManager, ShadowToast, the bean, the adapter and the provider.

The tests should pin down three things. The rendered first child shows "Party" and "Join the party". A performClick on the card produces the update toast, checked through ShadowToast.getTextOfLatestToast. An empty preview url yields rcode 1. The RecyclerView has to be given a LinearLayoutManager and measured and laid out explicitly, at 1080 by 1920 like the grid test. Without that, getChildAt(0) would return nothing under Robolectric. Hosting it in a set-up FragmentActivity gives the views a real context, so the toast can be shown.